The clear-filter button on the authorized sub-requests screen is wired to fragment members that the fragment probably no longer has under those names. Tapping it should reset the filter to empty, drop the chips, hide the applied-filters row and show the no-filter view.

The click handler in FragmentSubReqAuthorizedBindingImpl builds an empty ResponseFilterArray. It then works on the fragment through responseFilter, isFilterApplied, updateFilterView, applyFilter, appliedFiltersView and noFilterView. SubReqAuthorizedFragment keeps its state in filterArray and filtered. It draws chips with addFilterChips and refreshes through updateFilterVisibility, the same calls ChipRemoveClickListener uses. So the handler probably points at members that don't exist. filtered and addFilterChips are private, so I make them public rather than add alias members with the old names. Aliases would keep two copies of the same state.

Order matters. updateFilterVisibility reads fragment.filterArray, so the empty array must be stored before that call. With the first six fields null and the last false, addFilterChips adds no chips. A null fragment still does nothing. I still need to check that rootLayout and primaryTextView are the applied-filters row and the no-filter view in the layout. A test should tap clear and check that the filter is empty, filtered is false, no chips remain, rootLayout is gone and primaryTextView is visible.